Robolectric tests that click through screens using ButterKnife bindings break once one test in the run has clicked. ButterKnife keeps a static "clicks enabled" flag and re-enables it through the main looper. Any test that never drains that looper leaves clicks disabled for the following tests. Each test should start with working clicks, and tests need a simple way to let pending main-looper work run.

ButterKnife's debouncing click listener turns off a static enabled flag after each click. It re-enables clicks through a runnable posted to the main thread. Under Robolectric that runnable only runs when the main looper is idled. The flag is static, so it outlives the test's looper. If a test ends before the looper runs, the next test's first click is silently ignored. In `ShopServerRule.after()` today, `server.stop()` is called and nothing else. I'll add a public static `idle()` that idles `Looper.getMainLooper()` through its shadow, and call it in `after()` before stopping the server.

Resetting the flag by reflection would depend on ButterKnife internals, so draining the looper is the cleaner choice. `idle()` is public because a test that clicks twice in a row, such as the new `PrescriptionTest` flow, probably needs to call it between clicks. A test should pin this down with two consecutive clicks that both take effect.